In the navigation handler in MainActivityExtKt, the local holding the text logged under "User" is named obj. That says nothing about what it holds and makes the logging block harder to read. It should be renamed to describe its contents, with no change in behaviour.

Right now the handler calls beforeNavigation, reads the cached UserProfile from AppData, and fills two locals, profile and obj, in an if/else. When a user exists, obj gets the user's JSON, or the literal "null" if that JSON is null. When no user exists, profile comes from profileManager.myProfileFromDb() and obj is set to "null". After that it logs obj under the "User" tag and String.valueOf(profile) under "Profile", then switches on item.getItemId(). The only issue is the generic name obj, which hides the fact that it is the user's JSON text.

I'll rename it to userJson in its declaration, both assignments, and the logger.log call. I'm not restructuring the branches, because the existing comment documents the "null" fallback on purpose, and the goal is readability only. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming that "User" still logs the JSON or "null" in both branches.